The JsBridge class behind our web pages no longer compiles. The system-WebView fragment, the X5/TBS fragment and the JS bridge host have been reworked: the fragments take type parameters now, and the bridge host offers a different, smaller set of calls. JsBridge still uses the old signatures, the old import location and some duplicate imports. I want JsBridge working again with every JavaScript entry point behaving as before. That covers callbacks into the page, back navigation, clearing the stored Authorization, the permission prompt, WeChat login and the Alipay jump.

JsBridge is the object both kinds of web fragment register under the name "JsBridge". Almost every method reaches the page in two ways: through `getJsBridgeHost()`, for the system WebView, and through `getTbsWebView()`, for X5. The host side is written against an API that is gone. It calls `getCallbackSender()?.sendEvent/sendCallback`, `goBackOrForward()`, `getWebViewHost()?.getWebView()` and a `deleteLocalStorageKey` extension. The new `app.bridge.JsBridgeHost` exposes `webView`, `jsCallbackSender()` (which returns itself), `handleBack()` and `callJs(name, arg)`. I'll map each old call onto these. Event-style calls such as `_clickFirstPlay` and `refleshPageData` become `callJs(name)`. Callbacks with a payload, such as `scanQRCodeCallback` and `weChatAuthorizationCallback`, become `callJs(name, arg)`. Going back becomes `handleBack()`.

I could add a local helper to replace `deleteLocalStorageKey`. Instead, the host side will run the same `localStorage.removeItem('Authorization')` script the TBS side already runs, so both paths stay visibly in step. `simulateClick` picks `getJsBridgeHost()?.webView` as its fallback target. That works because the system WebView is still a ViewGroup.

`BaseWebViewFragment` and `BaseTbsWebViewFragment` now take `<VM, VB>`, so every safe cast needs star projections. That affects `goHome`, `setOpenSubscribeMsg`, the title hook, `getJsBridgeHost()` and `getTbsWebView()`. The TBS fragment exposes `webView` as a property, so I use that instead of `getWebView()`. The file imports the Tencent `WebView` for `getTbsWebView()`, while the host's `webView` is an `android.webkit.WebView`. The private `webView` property that wraps `host?.webView` therefore has to spell out `android.webkit.WebView`, or it will resolve to the wrong type.

Several other APIs moved with the fragments. On `BaseWebViewViewModel`, the `setSourceType`/`getSourceType`/`setPendingRegion` calls are probably Kotlin properties now, so I'll assign `sourceType` and `pendingRegion` directly. That needs confirming against the view model. `WechatLoginDialog.showAndAwait` now names its arguments `mode` and `onContent`. The permission request uses a `RequestPermissionAction` taking `rationale` in place of `promptMessage`, and it is invoked with the launching coroutine scope. Inside that action, the grant result goes back through `host?.callJs(...)`. The duplicate imports of `Logger2`, `PermissionRequester` and the old `bridge.JsBridgeHost` come out. I also add small private toast helpers for the missing Alipay and WeChat cases. The Alipay and WeChat paths probably call them, and I still need to look at that.

Some edge cases need care. `jumpAlipay` takes a nullable `prePayTn`, so it needs `prePayTn?.toUri()`. A null URI then just produces a bare VIEW intent instead of failing to compile. `handleBack()` returns whether it actually went back, and the bridge ignores that value, which matches the old fire-and-forget use. `callJs` wraps its argument with `JSONObject.quote`. The permission callback therefore reaches the system WebView as the string "true" or "false", while the `jsBridge.webView` call, which also targets the system WebView rather than X5, passes a bare boolean. I need to check what the page expects before assuming the two are equivalent.

Other files have to match. `DownloadManagerInterface` and any other bridge that casts the fragments or imports the old host package need the same star-projection and import updates.

A test should confirm that each host callback evaluates `javascript:name("arg")` or `javascript:name()` as expected. It should check that `goBack` and `closeShortVideoFullter` navigate back inside HomeActivity, that `cleanEncryptedUid` removes Authorization from both WebViews, and that scanning a QR code after `setSourceType`/`onScanCodeBindAgent` still opens the URL with the stored source type.